The main waybill screen's view binding is held in a public field whose name, binding4, says nothing about what it holds. Production code and the driver UI tests all reach through it. It should get a name that describes it as the main-screen binding, with behaviour unchanged.

WaybillMainBaseActivity declares a public WaybillActivityMainBinding field called binding4. Its initView casts the generic binding into it, and a comment warns that subclasses must inflate that layout. WaybillMainActivity uses the field to wire the llWaybill, llGoods and llMy click listeners and to toggle the tab icons in initView and updateTabState. The numeric suffix is unclear and hints at nothing. I'm renaming it to mainBinding rather than adding an accessor or replacing it with per-subclass fields. The field is public and tests read it directly, so a plain rename keeps the same access pattern and the same cast semantics.

Since the field is public, every reference has to move with it. That includes the Robolectric tests: DriverHomeTest's icon-enabled assertions and TouchEntriesTest's touch on llMy. Other modules should probably be searched for binding4 as well. No new test is needed; the existing tab-switching and navigation tests should pass unchanged once they compile against the new name.